The picture-in-picture handler for the reels player ("lorlelio/reels_pip") is written against a channel layer and a controller that no longer match what the player plugin actually uses. The plugin now registers its handler on a standard Flutter MethodChannel, and its controller and player expose different members. As things stand, the "supported", "bind", "unbind" and "enter" calls from Dart cannot reach the real plugin. The handler should work with the plugin as it is now, and the observable behaviour of each call should stay exactly the same.

Today `DispatchCallback` imports its channel types (`CallHandler`, `CallResult`, `MethodInvocation`) from an in-house `channel` package. It also treats the picture-in-picture controller as a `pip.PipController` with members like `isSupported()`, `inPip`, `detachPlayer()`, `playerEntry`, `eligible`, `optedIn`, `updateParams()` and `enter()`. `PlayerPlugin` builds a `MethodChannel` on "lorlelio/reels_pip" and calls `setMethodCallHandler(new DispatchCallback(this, activity, registry, 5))`. So the handler has to be a Flutter `MethodCallHandler`, and the controller it receives is `app.media.PlayerPlugin`, whose fields are `entry`, `player`, `active` and so on. The player behind it is now `engine.PlayerCore`, which has `checkThread()` and not `verifyThread()`.

This file is large and shares these type names with many other dispatch branches. For that reason I keep the local names and re-point them through import aliases instead of renaming every use. `MethodInvocation` becomes Flutter's `MethodCall`, `CallHandler` becomes `MethodChannel.MethodCallHandler`, and both `CallResult` and `ReplyResult` become `MethodChannel.Result`. `PipController` aliases `PlayerPlugin`, and `PlayerImpl` aliases `PlayerCore`. A few other imports follow the same route. `ValueConsumer`, `IndexedRunnable`, `ErrorCodes`, `ErrorCallback` and `SessionLogger` now resolve to their current homes. `ErrorCallback` is now nested in `location.FusedLocationTracker`, which I also import as `LocationClient`. I still need to check that each alias really fits the call sites in the other branches, because the signatures could differ.

Inside the picture-in-picture branch, only member names change. "supported" asks `isPipAllowed()`. The in-PiP query checks `controller.entering` first and consults the activity only on API 26 and up, as before. In "bind", the `playerItem !== controller.player` identity check still guards rebinding, so binding the same player twice does not re-add the listener. Inside it, `release()` replaces `detachPlayer()` and `entry` replaces `playerEntry`. On the player, `checkThread()` still runs before `released` is read. The flags map from `eligible` to `active` and from `optedIn` to `autoEnter`. The Dart argument keys "eligible" and "optedIn" stay as they are, because they are part of the protocol. Parameters are pushed once through `updatePipState()` after every field is set.

The order of calls matters and must not change. In "unbind", `autoEnter` and `active` are cleared before `exitPip(true)`. After that come `release()` and `updatePipState()`, so the pushed state no longer shows an opted-in player. In "enter", `autoEnter = true` is set before `enterPip()`, so it stays true even when entering fails. The flags are set with `Boolean.TRUE.equals(...)`, so a missing or non-boolean argument still yields false. I keep that exactly as it is.

Other code has to line up with this. `PlayerPlugin` has to expose every member named here, and `ActionReceiver` already calls `updatePipState()` on it. The `app.dispatch.ValueConsumer` and `I0.a_2` aliases need checking against the places that use `ValueConsumer` and `IndexedRunnable` elsewhere in this file. The compiler will catch mismatches, but differences in meaning between the old and new error and logger types need a manual read.

A Robolectric test should drive the real channel from an activity, through a `MethodChannel.Result` that records replies. It should check these things:
- "supported" replies with a Boolean.
- "bind" with the same player twice does not rebind.
- "bind" sets `active` and `autoEnter` only for a literal true.
- "unbind" leaves both flags false and clears the player.
- "enter" leaves `autoEnter` true whatever the result of `enterPip()`.